The comment adapter for an activity feed item still refers to its popup menu, image request, image loader and binder context through types with unclear names (r0_2, w_2, xk.Picasso, binding.BinderContext). These do not line up with the libraries the feed now builds on. The shared feed base class and the sibling adapters are moving to the Picasso, appcompat PopupMenu and multiple-view-types DataBindAdapter types, so this adapter has to follow. Its constructor must take the same binder adapter type as the base class. The goal is for it to compile against those libraries and read clearly, while the comment rows keep behaving as they do now.

Right now CommentAdapter imports androidx.appcompat.widget.r0_2, binding.BinderContext, xk.Picasso and xk.w_2. Its constructor takes a BinderContext and hands it to super(activity, binderContext). Avatars load through Picasso.d().f(url) into a w_2 request, which sets the user placeholder with n(...), sets d to true and calls a(). The long-press menu is a new r0_2(this.activity, holder.itemView, 17), and entries are added through popupMenu.b.a(...). The base class ActivityFeedAdapter now extends DataBinder and takes a DataBindAdapter. HeaderAdapter, LikesInfoAdapter and UserRatedGroupAdapter already accept DataBindAdapter. So this constructor's parameter type no longer matches what super expects, and the other imports point at types the feed is dropping.

I am keeping this to a type swap. BinderContext becomes DataBindAdapter, xk.Picasso becomes com.squareup.picasso.Picasso, w_2 becomes RequestCreator, and r0_2 becomes PopupMenu. The call sites stay as they are: the d(), f(), n(...), the d field, a() and b.a(...). That matches how the sibling adapters are handled. I could also rewrite the image loading in Picasso's usual fluent style, but that would widen the change and risk subtle differences in placeholder or cache behavior. The comment logic stays exactly as it is, including the ugc_reporting config read, the swipe and copy-text visibility, and the rule that delete is offered only to the item's subject. I still need to check that these member names resolve on the new types.

Anything that constructs CommentAdapter has to pass a DataBindAdapter now. I need to track down those call sites, probably in the feed screen or its wrapper adapter. A test should confirm that the adapter builds with a DataBindAdapter and keeps the ActivityItem it is given. It should check that a comment with a small_square user image starts a load using the user placeholder, and that no load happens when the URL is null. It should also check that the long-press menu still contains Reply and Copy text with ids 1 and 2.